The library tests are looser and more repetitive than they should be. After a movie is removed in Kodi, the test only checks that the activity title contains a "3" somewhere, which would also pass for a wrong or garbled title. The search test reads the movie tab's label from the pager adapter, not from the tab the user sees. Three tests also repeat the same steps to open the movie grid. The tests should check the exact title and the visible tab text, and opening the grid should be written once.

Three tests open the movie grid the same way: removalInKodiLeavesTheOpenGrid, movieListSortsAndFiltersBySource and movieDetailsSetsWatched. Each calls activity.navigateToPage("movie_all"), idles the main looper with ShadowLooper.idleMainLooper(), and then casts the fragment found in R.id.content_frame to BaseMovieListFragment. If any of these steps changes, for example when the drawer needs another looper pass, all three copies have to be edited alike. I'll move the steps into a private static helper that takes the MainActivity and returns the grid. Its doc comment will say it opens the drawer's movie page the way picking it in the drawer does. It sits next to startAndSync and idle, with the other plumbing.

A static helper in the test class fits better than a @Before method. The tests run startAndSync first, and movieListSortsAndFiltersBySource sets up its own fixture before that, so the grid can only be opened once sync has finished. A setup hook would run too early or would force a single order on every test. The helper keeps each test's order visible: sync, get the activity, open the grid, then wait for the expected count.

The title assertion in removalInKodiLeavesTheOpenGrid is the real weakness. It checks that the title string contains "3", and it uses the string as the failure message. That passes for "Movies (3)", but also for "Movies (13)", "3", or a title that still lists the old count with a 3 elsewhere in it. The search test already expects the "Movies (N)" form for its tab labels, so I'll assert the exact string "Movies (3)" with assertEquals. assertEquals also prints expected and actual on failure, so the custom message is no longer needed. I still need to check that the activity title for the movie page really has exactly that form. If it carries a prefix or a different label, the expected string has to match it and the looser check must not come back.

In librarySearchFindsTwoNoneAndNothingForAnEmptyQuery, the label is read through results.pagerAdapter.getPageTitle(2). That tests what the adapter would report, not what is on screen. If the tab text is set or refreshed separately from the adapter, the adapter could say "Movies (0)" while the visible tab still says "Movies (2)", and the test would pass anyway. Reading results.tabLayout.getTabAt(2).getText() checks the label the user sees. It needs tabLayout to be reachable from the test the same way pagerAdapter and viewPager are, which I should confirm in the search results fragment. It also needs the tab to exist at index 2 once the results are loaded. The earlier check that viewPager.getCurrentItem() is 2 already points to three or more tabs. If getText() can be null there, the NullPointerException would still fail the test clearly, so I won't guard against it.

Both label checks run after waitFor has already seen the expected movie titles. If the tab text updates on a later main-looper pass than the list contents, the check could become flaky. If that shows up, the right fix is to wait on the tab text as well, not to go back to the adapter.

Nothing outside this test class has to change. While I'm in the file, I'll drop the doubled blank lines between test methods so they are spaced like the rest of the class. The tests should still cover the grid going from 4 to 3 items after VideoLibrary.RemoveMovie, the exact title after removal, and the visible tab label for both the two-result and zero-result searches.